In the HRV results list, once a row hides its result badge because it has no result image, that badge stays hidden when Android recycles the row for another item. Rows that do have a result should always show their badge, however the list is scrolled.

In HrvListViewAdapter's getView, the holder's itemResult is set to INVISIBLE when itemResultImg.get(position) is zero or less. The else branch sets the text and background resource but never restores visibility. Because convertView and its holder get reused, a view that was hidden for one position keeps INVISIBLE when it is rebound to a position with a valid image. The existing comment even says this. The fix is to set VISIBLE explicitly in the else branch before setting the text and background, and to update the comment to match.

The other option would be to reset visibility once at the top of the binding, before the branch. Putting it in the else branch keeps each path fully defining the state. The hidden path leaves the old text and background in place, which does not matter while the view is invisible. A test should bind a hidden position, then reuse the same convertView for a position with a positive image and check that itemResult is VISIBLE.